The user service has two `addDoctor` overloads that do unrelated things. One accepts a doctor's invitation. The other, which takes a user id, a user type and an int IM type, only saves an entry and returns a reply used to get a doctor's chat id. Because they share a name, the doctor-list loading in the advertise screen reads as if it adds every listed doctor on each load, and callers can easily pick the wrong overload. The chat-id lookup should have its own clear name, while the invitation-accepting method keeps its current meaning.

When `AdvertiseModel` loads doctors, it loops over `getDoctorList()` and calls `getUserService().addDoctor(info.getId(), "user_doctor", 3)` for each one. If the reply contains "success:", it takes the second colon-separated field as the chat id; otherwise it keeps the id from `UserAllInfo`. In `HealthApi`, that three-argument overload with an int only forwards to `common.saveEntry`. It sits next to `addDoctor(String, String, String)`, which forwards to `common.checkStatus` and accepts an invitation. The trouble is that overload resolution alone separates "look up the chat id" from "accept a friend request". I could just add a comment to the overload, but the call site would still read as adding doctors.

So I remove the int overload from `HealthApi` and call the user service's `getChatId` with the same arguments, which probably also forwards to `saveEntry`. That definition still needs a check. I also update the two comments that mention `addDoctor`, one above the contact loop and one in the doctor loop, and I search the project for any other callers that pass an int third argument. A test should confirm that a "success:u42" reply still sets the chat id to "u42", that the `UserAllInfo` id is kept when the reply lacks "success:", and that `addDoctor` with three strings still goes to `checkStatus`.